The image-loading code in the partner history adapter and the messages dispatch path calls the request builder through single-letter names like f, i, P, Q, R and x. Readers can't tell what each step does. The calls should read by meaning, without changing behaviour.

Right now the adapter gets a builder from b_2.f(activity) and then calls i(Drawable.class). It stores cachedUri in P and sets R to true. It clears Q, swaps in a new list holding the ImageLoadCallback2, and calls x(). Judging by how these are used, f is the "with" entry point, i picks the resource type, P is the model, R flags that the model is set, Q holds the request listeners, and x submits the request. So I am renaming them to with, as, model, isModelSet, requestListeners and submit. The builder class k_2 and the entry class b_2 keep their names. This is a pure rename, and the order of steps stays the same: set the model, reset the listener list to hold only this callback, then submit.

The same members are used in DispatchRunnable, where j becomes asBitmap, and in i_2, where the manager's lifecycle now calls addListener. So every declaration and call site in the library has to be renamed together. Anything that uses these names by reflection or through keep rules still needs a look. There is no logic to test. A build that compiles, plus a check that partner history images still load from the cache and reach their callback, is enough.